When a Dropbox account is being linked, the "adding" progress dialog opens unconditionally. It can appear over another progress dialog, or be aimed at an activity that is null or finishing. It should appear only when none is showing and the host activity is usable.

Right now `DropboxWebViewFragment`, inside `launchWhenStarted`, calls `Dialogs.showProgressDialog(activity, …, true)` directly and stores the result in `App.instance.progressDialog`. It does no checks, so it can stack a second dialog or pass a null or finishing activity. `BaseFragment` already has a helper that does those checks: it skips when `App.instance.progressDialog?.isShowing` is true, and it requires `hostActivity` to be non-null and not finishing. But that helper currently calls `Dialogs.showOkDialog`, which is a different kind of dialog from the one this flow needs.

I'll change the helper so it calls `Dialogs.showProgressDialog(activity, msg, onlyShowOnce)`. Then the Dropbox fragment can call `showErrorDialog(getString(R.string.l_notification_adding), true)` and the `Dialogs` import can go. This is better than copying the guards into the fragment. The name `showErrorDialog` now fits its behaviour poorly. Two things still need a look. First, whether the helper stores the new dialog in `App.instance.progressDialog`, because dismissing it later probably depends on that field. Second, every other caller of the helper that expected an OK dialog. A test should check that no second dialog opens while one is already showing, and that nothing opens when the activity is finishing.